The first-login methods in Storage are misspelled "Frist" (saveFristLogin, getFristLogin, clearFristLogin). Callers and tests have to repeat the typo. Rename them to the correct "First" spelling. Already stored first-launch flags must keep working, so behaviour stays exactly the same.

Storage has three static methods for the first-launch flag. saveFristLogin writes a value only if it is neither null nor empty. getFristLogin logs the stored value with an empty default and returns it with a "true" default. clearFristLogin stores an empty string. The typo is in the method names and also in the "fristLogin" preference key and log tag. The preference key "fristLogin" is data already written on users' devices, so I leave that string untouched. Renaming it would make every existing install look like a first launch again and bring back the privacy dialog. I also update the doc comment that names clearFristLogin.

Every caller has to move to the new names. MainActivity reads the flag in onCreate and saves "false" in both dialog button handlers. BaseRulesTest and MainActivityTest call the methods too. Other callers probably exist and need a look. The local variable fristLogin in MainActivity can stay as it is, since only the API names matter here. The existing tests already pin the behaviour: an empty save is ignored, and "false" is stored after the dialog is confirmed.